Three tests in ScanJobsTest each check what product title the backend's copy of the wish list holds for an item. Each one repeats the same chain inline: select the single YouWishList, look it up in backend.lists by its GAE id, fetch the item by its SQL id, then read the product's title. One test also reads the displayed price with its own long inline cast, even though a price lookup already exists further down the class. Make these checks read as one short assertion each, without changing what any test verifies.

Right now three tests in ScanJobsTest repeat the same four-step check at the end. Each selects the single YouWishList with new Select(), looks it up in backend.lists by getGaeId(), gets the item by getSqlId(), then reads getJSONObject("product").getString("title"). The first of these tests also reads the price TextView with a long inline cast chain. A private static price(organizer, title) helper already does exactly that, but it sits after that test and is only used by the later ones. So the file has the helper and still has the duplicate.

I will do two things. I will move price up beside items() so the helpers sit together, and call it from the first test too. I will also add one instance helper, backendTitle(WishListItem), that holds the backend lookup. It has to be an instance method, not static, because it reads the backend field. It also declares throws Exception, because getJSONObject and getString throw checked JSON exceptions. That means each test that calls it must already declare a compatible throws clause. The test methods that already contain this JSON code must already do so, but I'll check the signatures anyway. I am not building a broader assertion helper that also takes the expected title. Keeping the assertEquals visible in each test keeps the expected value next to the scenario, which is easier to read when a test fails.

The helper keeps one assumption from today's code: executeSingle() on YouWishList expects exactly one list in the database. Each of these tests sets up a single list, so this is the same as before. The item passed in must be the one whose getSqlId() matches the key in the backend's items map. That holds for item in two tests and for skillet in the Cast Iron Skillet test. If the item is missing, get() probably returns null and the test fails with a NullPointerException, the same way the inline code fails now.

No production code changes, and no test should change what it verifies. The same expected strings stay: "$34.99", "Wooden Train Set", "Cast Iron Skillet" and "Insulated Water Bottle". The same sources are still read, the organizer's row and the backend's product JSON. After the change I'll run the three affected tests to make sure they still pass and that the file compiles with the new placement of price.